Download sync cannot reach the form table value repository through a typed contract. Today it only claims to be syncable, with no item or key type, and it is internal. Sync needs to save server items and delete by composite key without casts, from outside the module.

FormTableValueRepositoryImpl is internal and implements a bare SyncableRepository next to Upsertable<FormTableValue> and Deletable<FormTableValueCompositeKey>. Without type parameters, the sync side cannot know which items and keys it may hand to the repository, so any typed dispatch needs casts. I want to parameterise it as SyncableRepository<FormTableValue, FormTableValueCompositeKey>, item type first and key type second, to match the other repositories that change alongside it. I also want to make the class public, since the sync wiring probably lives outside this module. FormFieldValueRepositoryImpl and FormTableRowRepositoryImpl become public for the same reason.

The contract asks for saveFromServer(Iterable<Type>) and delete(Collection<Key>). The class already implements Deletable with the composite key, so a matching delete probably exists already, but I still need to check that both signatures line up. Going public also exposes its constructor, so I should look at who builds it. A test should run a save and a delete by composite key through the typed interface.